AdRevenue only offers hook scopes for interstitial, banner (ad view) and app-open ads. Rewarded and native ads cannot have paid-event revenue hooks registered, so their revenue goes untracked. Integrators need a way to attach revenue handling to those two formats as well.

AdRevenue is a singleton. For each ad format it holds a Scope as a public final field: interstitialScope, adViewScope and appOpenScope. A matching method such as appOpenAd takes a Function1<Scope, Unit> and invokes it on that scope. This lets registration code add hooks per format. An ad engine then runs a scope's loadedHooks with each loaded ad. There is no scope for rewarded or native ads, so a rewarded ad's paid events can never be wired to the collector.

I am following the existing pattern rather than adding a generic keyed lookup. I add rewardedScope and nativeScope fields and rewardedAd and nativeAd methods that invoke the block on them. The fields stay public so tests and engines can iterate loadedHooks directly. Registration code, probably in the collector's init, still needs to add hooks to the new scopes. The rewarded engine also needs a look so that it calls them. A test should run rewardedScope's loaded hooks on a fake RewardedAd and check that USD paid events reach the stored totals.